The "Project" button on the project property page does not work as intended. Its title is looked up as a message key twice, so the dialog title comes out wrong. The settings scope and project mode are also driven through the old preferences holder, so the dialog does not edit the selected project's settings. Clicking it should open the Log4E preference page with the proper "Project" title and edit that project's own settings. Project mode should always end once the handler returns.

Today RootPropertyPageClosure2 sets the scope to "project" for the selected project. It then turns project settings on through Log4ePreferences and opens the preference page titled Messages.getString(Messages.getString("RootPropertyPage.capital.project")). The inner call already returns the translated text, and the outer call treats that text as a key, so the title is probably a missing-key marker. The fix is a single lookup. PreferencesManager now carries getInstance, setScope and setProjectSettings, and it hands back a project-backed store and preferences while project settings are on. So the closure should call it instead of Log4ePreferences. That way the page really reads and writes the project's settings. RootPropertyPageClosure has the same double lookup and the same old holder, so its workspace button gets the matching fix.

I keep the existing structure. The RuntimeException catch still shows an error dialog, now through BooleanPreferenceButton.showError in place of DialogHelper.openError. The finally block still turns project settings off, which also saves any project store left behind. That matters if openPreferencePage throws. A test should build the closures reflectively against a page. It should check that the preference dialog opens with the correct title, that edits land in the project store, and that afterwards getPreferences is back to the workspace settings.